In SuggestionModel, the helper that walks from a rank node to a child is named `findChildByIndex`, and its parameter is `childIndex`. Both suggest a positional index. The value is actually a letter node id whose word is looked up among the parent's rank children. Give the helper and its parameter names that say this, so callers are not misled. Behaviour must not change.

Today `findChildByIndex(parent, childIndex)` passes `childIndex` to `stringTrie.getWord` and then calls `findExact(parent, word)`. So the argument is a letter node id, not an ordinal index into the parent's children. The doc comment already says this. The two callers make the same point: one passes entries of `positions.contextWordNodes` and the other passes entries of `wordNodes`, and both are node ids. Someone reading the name alone could think it indexes the nth child, and that is a real trap in a trie that mixes letter nodes and rank nodes.

I will rename the method to `findChildByLetterNode`, rename the parameter to `letterNode`, and update the comment to match. I will keep the body and rename only, rather than moving the `getWord` lookup into the callers, because both callers need the same resolve-then-find behaviour. The method is private, so the only call sites to update are the two loops in this class. The -1 sentinel handling in those loops stays the same. Since behaviour is identical, existing suggestion tests should pass unchanged. No new test is needed beyond confirming that the code compiles.